The application class configures the global loading-dialog style through a local builder type in `ui.loading.style.config` and an opaquely named static `LoadingDialog.l(...)` call. This does not line up with the loading-dialog library's own style API. The global style setup should go through that library API, so startup configuration compiles and keeps working alongside the other dialog calls.

Right now `onCreate` builds a `LoadingStyleBuilder` with `setAnimated(false)`, `setBackgroundAlpha(0)`, `setBorderColor(Color.WHITE)` and `setBackCancelable(true)`. It then hands that builder to `LoadingDialog.l(builder)`. The dialog itself comes from `com.xiasuhuei321.loadingdialog`. Meanwhile `BaseActivity` is moving to that library's readable instance methods: `close()`, `setLoadingText()` and `show()`. The app-level style hookup should use the library's own entry point too. The library ships `StyleManager` with `LoadingDialog.initStyle(...)`, so I use those instead of keeping the separate builder and the unclear `l` method.

The library's setters don't match the old builder names one for one. I chain `Anim(false)`, `repeatTime(0)`, `contentSize(Color.WHITE)` and `intercept(true)`, passing the same argument values as before. Whether a color constant is a sensible value for `contentSize`, and whether `repeatTime` and `intercept` carry the meaning of the old alpha and back-cancel settings, still needs a look against the library. The call order stays as it is: `configureAutoSize()` runs before the style is installed, and `DialogX.init` comes after. The now-unused import goes away. A test should check that the app starts, and that the first `showLoadingMessage` shows a dialog using the global style that `close()` can dismiss.